The product video row in the list doesn't build. Its overrides and calls use short, unclear method names that the list adapter library, the Android lifecycle and the YouTube player library don't provide. The row should compile against those libraries and keep working as intended: clear the thumbnail when a view is recycled, tie the player to the activity's lifecycle, and start the video when the player is ready after the user taps play.

Right now `ProductVideoItem` overrides a method called `m` with `@Override` and calls `super.m`. The holder constructor registers the player with `getLifecycle().a(...)`. The play handler calls `youTubePlayerView.j(listener, true)`, and the listener overrides `f` and calls `youTubePlayer.d(videoUrl, 0)`. None of these names is in the published APIs the code imports, so `@Override` fails and the calls don't resolve. The intended methods are clear from context. The unbind step is FlexibleAdapter's `unbindViewHolder`. The lifecycle hook is `addObserver`. On the player view, `j` is `initialize`; on the listener, `f` is the `onReady` callback; and on the `YouTubePlayer`, `d` is `loadVideo` with a start time of 0. I'll use those real names and keep the arguments, the `true` flag and the behaviour exactly as they are.

Other classes in the project have the same problem, for example an activity that implements `FlexibleAdapter.q` where `OnItemClickListener` is meant. So I'm fixing this by calling the real API everywhere, not by adding wrapper methods with the short names. The cast of `context` to `AppCompatActivity` still assumes the item is always built from such an activity. Whether `videoUrl` holds a bare video id, which is what `loadVideo` probably expects, still needs a look. A test should check three things: unbinding a holder clears the image; the player view is registered as a lifecycle observer; and after a play click the thumbnail and button are hidden, the player is visible, and `loadVideo` runs once `onReady` fires.